Several quirk tests pick a move and a slot on the quirk screen and then press move keys (z, x, r) while that screen is still open. In the real game, keybinds do not fire while a GUI screen is open, so these tests pass only because the test driver sends key presses to the player's binds regardless of the open screen. Once key presses are handled the way the game handles them, these scripts stop triggering the moves. They should close the screen first, so that the tests follow what a player actually does.

The tests in QuirksBTest share one pattern. They open a quirk screen with open(...), click a move button and a slot number, and then go straight to "key z", "key x" or "key r", followed by ticks. The assertions check MoveUsed, Slot1, the COOLDOWN_EFFECT_SLOT_1 and COOLDOWN_EFFECT_SLOT_2 effects, chat text such as "Cooldown Slot 2!" or "-Hold-", and player position. Nothing in these scripts closes the quirk screen before the keys go down. The keys still reach the move binds only because the driver lets that happen with a screen up.

That is not how the game behaves. With a screen open, a keypress goes to the screen and not to the gameplay keybinds. So the harness should stop routing keys to binds while a screen is showing, and every script that relied on the old routing has to change with it. Other files show the same need. StylesRulesTest presses "key m" a second time while the first style screen is still open, and it now needs a "close" first. QuirksBRulesTest presses "key z 1500" after slotting Mass Destruction. QuirksCTest's pick helper now closes the screen after its clicks, which fixes all of its callers in one place.

In this file I put "close" right after the last slot click and before the first key in each affected script. I could add a helper like pick here too. But these tests open the screen through open("quirk ...", level), not through the player card, and some scripts add extra steps, such as "/mha Dev level 60" in the wavemotion test or "click air_rules" before choosing moves in newOrder. A plain "close" in each line keeps every script readable on its own and changes nothing else. In the copy, permeation, repulsionRings and galeGale tests the keys come in a later run call whose chat output is checked, so "close" goes at the end of the clicking run, not into the asserted one.

A few edge cases need care. In the wavemotion test, the first "click pike", "click 9" with an empty Selected is a negative check that stays in the first run. The close belongs only in the second run, after the level-up and the real selection. I am probably fine to assume that closing the screen keeps the slot choice, because the slot is written on the click and the later asserts on vars().Slot1 and MoveUsed depend on that. If closing rolled back the selection, those asserts would catch it. After closing, the held-key timings ("key z 500", "key x 1500", "key r 1500") and the ticks that follow should act exactly as before.

Other callers still need a look. Any remaining test that clicks on a screen and then presses a gameplay key without closing will now fail. The clearest case is one that opens one screen while another is still up, as in the style switch. I should search the other test classes for click-then-key sequences and add a close where the script means to go back to gameplay.

The tests themselves pin down the new rule. Each move test only passes if the screen is closed before the key. Ideally one test would also show the reverse: pressing a move key while the quirk screen is open does not trigger a move and puts no cooldown effect on. That guards against the driver quietly going back to routing keys past the open screen.